The push tests exercise the push library on its own. They call Push.init by hand with a made-up gateway host, and one test runs on a bare Application instead of the app's real start. That means they never check what the shipped app actually does: start the push SDK's service in its separate process, set that process up, register, and report the registration ID with the default tags. The tests should drive push through the app's own start-up, against the stub backend, so the real wiring is what gets verified.

Today PushTest swaps in a plain Application through @Config, so the app's own start never runs. initPush registers a listener for the wrapper's broadcasts and then calls Push.init itself with a hand-built JPushHostConfig. ReportsTest also calls Push.init directly before it waits for a change_regid report. The path that matters in production, where the app's start brings up the push SDK's service in ":pushcore" and initPushProcess prepares that process, is never exercised. Robolectric runs everything in one process, so a service declared for another process is never set up the way Android would set it up.

My plan is to make RobolectricBinanceApp handle this. It overrides startService: when the service's processName differs from the package name, it posts work to the main looper. On the first start of each such process it runs initPushProcess once, and it builds each service once and calls onStartCommand on it. With that in place, PushTest can drop the @Config override and run on the real app. It starts a Backend, points the app at it through AppTestSupport.useBackend, and shuts the backend down in an @After. I am dropping initRegistersAndConnects. initPush still waits for both "connected:true" and a "register:" event, so every test already needs registration to succeed. ReportsTest stops calling Push.init and relies on the app's start instead.

What the tests should pin down: the change_regid report contains the registration ID, and the tags broadcast that the app's start sets has an errorCode of 0. Two edge cases need care. Repeated startService calls must reuse the same service instance and must not run initPushProcess a second time. Services that belong to the main process must still go through the normal path.